Parsing an English-locale date string means calling the top-level helper with the string and the pattern as separate arguments. This reads awkwardly and differs from how other string helpers are used. Callers want to call parsing directly on the date string, so call sites read naturally and stay consistent across the codebase.

Right now, in ContactMessageResponse's mapping, both date and expiresAt are built by passing creationDate and the pattern "yyyy-MM-dd'T'HH:mm:ssZ" to the free function parseEnglishDate. The same call shape appears elsewhere: TransactionBindAction parses nextExecutionDate, PaymentHolidayViewModel turns upcoming payment dates into years, and a preview in the Finhub account detail screen builds sample dates. I'm making parseEnglishDate an extension on String with the pattern as its only parameter, so the receiver is the input. The behaviour should stay as it is: same pattern, same result type, and the same handling of bad input, whatever that currently is.

I'm changing the function's signature rather than adding an overload. That way there is one entry point and nothing keeps the old argument order alive. The catch is that every caller has to be updated at once, including the ones in files not touched yet. A compile of the whole project will find any I miss. For a test, I want to pin down that a known string, such as "2020-07-30" with "yyyy-MM-dd", still gives the same date as before, and that the "Z" offset pattern here still parses correctly.